MembershipFlow is hard to read and hard to keep working. It implements a flow interface and collector type with unclear short names. Its collect entry point is a one-letter method. Its default branch assembles the combining machinery by hand from several opaque classes and a bare constant.

The surrounding code is moving to the standard kotlinx.coroutines types, so callers will pass and expect a plain Flow. MembershipFlow should become an ordinary Flow of the standard kind. Both behaviours must stay exactly as they are:

- Case 0 maps the source through the membership view model and a String.
- Every other case combines the source with a second flow using a supplied transform.

Today the class implements kotlinx.coroutines.flow.h_2. It overrides c(i_2, ob.d_2), takes kb.p_2.a as its unit value and pb.a_2.COROUTINE_SUSPENDED as the suspend marker. When caseIndex is 0, it casts model to MembershipViewModel and extra to String. It wraps the downstream collector in ResultMapCollector and collects source into it. It returns the suspend marker if that comes back, and unit otherwise. Every other caseIndex takes the default branch. That branch builds an array of source and model (cast to the flow type), an m1_2 with the constant 6 and extra cast to vb.o_2, a qe.t_2 carrying a fixed w5.k_2.z context and the collector, and a qe.v_2 scope. It then hands all of this to c0.m1_2.Y0. I read that as a hand-assembled two-flow combine.

The need comes from the rest of the codebase. SwitchingFlow now implements Flow<Object> and overrides collect(FlowCollector, Continuation). The Compose lambdas now use Function2 and Function3 where they used vb.n_2 and vb.o_2. If MembershipFlow keeps the old interface, it no longer fits callers typed against Flow. So the class becomes Flow<Object>. The field and constructor take Flow. The method is collect, the unit is Unit.INSTANCE, and the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED().

For the default branch, I could keep the scope-and-coroutine construction and only retype each piece. That keeps a magic 6 and internal classes whose contract nobody here can state. FlowKt.combine(source, (Flow) model, (Function3) extra).collect(collector, continuation) says what the branch means and leaves the machinery to the library. Probably m1_2 with 6 is the adapter that calls the three-argument transform. That still needs a quick check before I trust that emissions match. I keep the final "suspended or unit" return in both branches. The old default branch's extra reassignment before that return was redundant, so dropping it changes nothing. The case-0 collector gets a name saying what it handles, OtpSentCollector. That class must implement the standard FlowCollector and take a Continuation too, which is a change outside this file.

Edge cases stay as they are. Only 0 selects the mapping path, and negative or large values all combine. A model or extra of the wrong type still fails with ClassCastException. For a non-zero caseIndex, though, extra must now be a Function3, not vb.o_2. Every construction site of the combining variant needs a look, to confirm it passes a Function3 and a Flow.

A test should collect case 0 over a small source and check that the collector receives what the view-model mapping produces. It should also collect the default case over two finite flows with a simple transform and check that the combined values follow combine's latest-value semantics. Collection that completes without suspending should return Unit. A mismatched model should throw ClassCastException.